Several Robolectric test classes (the before-login settings page test and the disclaimer banner test) each hand-roll the same save-and-restore of the default Locale and the market-info language. A language switch leaks process-wide, so later test classes must see these as found. The duplication should go, leaving a single shared way to capture and restore them.

Right now SettingsPageTest captures Locale.getDefault() and the market-info AppSettings language in fields when the instance is built. In tearDown it puts both back with Locale.setDefault and setLanguage. AdsViewTest repeats this exactly. Each copy imports Locale and MarketInfoEnums only for this bookkeeping. If a third piece of process-wide state ever has to be kept, every copy has to be found and changed, and missing one lets a language switch bleed into whatever class runs next.

I'll have a helper on the shared UiWait test utility capture the state at field-initialisation time and return a Runnable that restores it. Both classes then keep one `restore` field and call run() in @After, and their Locale and MarketInfoEnums imports go away. The helper has to capture eagerly, when it is called, not when it runs. Otherwise it would restore whatever a test had switched to. It should restore both the Locale and the market-info language, as the current code does. The existing tests that switch language should still leave the next class seeing the original defaults. Any other test class with the same pattern probably needs the same treatment and is worth a look.